The helper classes behind the shop registration-type screen have names that say nothing about their job, and some are wrong. The listeners on the date and status texts are told apart only by a trailing "2". The three photo buttons use "first/second/third image" listeners. The upload callbacks are called "logo" and "shop photo one/two", yet they handle the business licence and the front and back of the ID card. Each class should be named for the field or photo it serves, so that someone reading the screen's wiring can see which handler belongs to which control without opening every class.

Right now ShopSortAcivity wires its controls in bindList. dateText gets ShowDialogClickListener2, which opens managed dialog id 0. statusText gets ShowDialogClickListener, which opens dialog id 1. The licence, ID-front and ID-back buttons get First/Second/ThirdImageClickListener, and each one opens the image dialog for dateIcon, statusIcon or arrowIcon. The upload callbacks sit in the public fields saveCallBack, uploadCallBack and sortCallBack. They are LogoUploadCallBack, ShopPhotoOneUploadCallBack and ShopPhotoTwoUploadCallBack, and each shows its bitmap in dateIcon, statusIcon or arrowIcon, in that order. The image click listeners' class comments already say "licence photo", "ID front" and "ID back". Only the class names are stale or ordinal, and they point a reader at a logo or shop photos that this screen does not deal with.

I will rename each class after its role. The callbacks become LicensePhotoUploadCallBack, IdFrontUploadCallBack and IdBackUploadCallBack. The photo buttons get LicensePhotoClickListener, IdFrontPhotoClickListener and IdBackPhotoClickListener. The two dialog openers become CompanyDateClickListener for dateText and PersonalDateClickListener for statusText. That pairing follows the CompanyDateSetListener and PersonalDateSetListener already imported here, which probably serve dialogs 0 and 1. I should confirm that in onCreateDialog before I commit the names. I could rename the public fields or the icon views as well, since saveCallBack holding an upload callback and dateIcon holding a licence photo both mislead. But other classes may read those fields and views, so that is a wider change and I keep it out of this one. Renaming the classes is mechanical: each file moves to match its class name, and the constructor changes with it.

Behaviour should not change at all. The dialog ids 0 and 1 stay inside the listener bodies, and every button still reaches the same icon. The real risk is swapping two names while renaming, for example putting the "front" name on the class that fills arrowIcon. I will check each class comment against its new name. Anything else that imports the old names will stop compiling, so the build will find any stragglers.

The same cleanup reaches a few neighbouring screens. NavbarActivity's misspelled getCancal becomes getCancel, and its caller in SigninAcivity has to follow. The MoreMsg tab listeners and the food-set camera and gallery listeners get names that describe them, and NavbarNoopListenerB becomes NavbarPanelNoopListener. A useful test builds the activity and checks two things. First, that each control in bindList has a listener of the expected class. Second, that each upload callback puts its bitmap into the intended icon, so that licence, front and back cannot get crossed.